The abstract base type for schematic loaders has a meaningless name, troth, so the loader registry in SchematicLoaderImpl (its set of loaders, addLoader, removeLoader and the lookup by file name) is hard to read. Loader authors who subclass the type have to guess what it is for. Give the type a descriptive name that says it is the base for schematic loaders, with no change in behaviour.

Today SchematicLoaderImpl keeps its loaders as a synchronized set of troth. addLoader returns false for a duplicate and otherwise adds the loader. removeLoader removes it. findLoader holds the set's monitor while it streams over it and returns the first loader whose polyparasitism(name) is true, or null. The load path throws when no loader matches a converted file. The behaviour is fine. The problem is the name: troth says nothing about what the class is. Its own doc comment says subclasses answer a yes or no test on a generator string and build a configuration. I am renaming it to AbstractSchematicLoader, which matches the naming the ChestManager defaults are moving to, such as DesertTempleLootProvider.

I am only renaming the type here. I am leaving polyparasitism and the helper pharyngolaryngitis alone, since their meaning is still unclear and guessing at it would go past this rename. The class file moves with the rename. Every subclass and import of troth elsewhere probably needs updating as well, and I still need to check those. Any outside plugin that extends troth will break at compile time. That is an accepted cost, but it is worth noting. A test should confirm three things: a registered loader is found by name, a duplicate add returns false, and lookup returns null when no loader matches.